The camera shutdown coroutine, like many other coroutine classes in the project, imports Kotlin runtime types through short, meaningless package aliases such as b9, c9, n8, r8, s8 and t8. These should point at the real Kotlin standard library packages, so that the code resolves against the actual runtime, stays readable, and matches the other classes being moved over.

CameraShutdownAction extends SuspendLambda and implements Function1. Today it takes SuspendLambda, Function1, BooleanRef, Unit, Continuation and CoroutineSingletons from the aliased packages t8, b9, c9, n8, r8 and s8. Nothing about the behaviour is wrong. The problem is that these names hide the real Kotlin types, and the other coroutine classes being reworked now import from kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlin.jvm.internal. Leaving this file on the aliases would make it the odd one out.

Most of the types map one-to-one and only need their imports changed. BooleanRef is the exception: in the real runtime it is a nested class, so I import kotlin.jvm.internal.Ref and change both casts to Ref.BooleanRef. One is in the invoke path for case 2, and one sets element to true after the close logging. Nothing else in the control flow, the logging or the Unit.INSTANCE returns changes. The other app.* imports stay as they are. Once every file has moved, the alias packages are probably unused, but that still needs a check. The real test is that the project compiles and that case 2 still sets the shared flag once the device is closed.